In the guide screen activity, the private helper that inflates the four intro pages and collects each page's images is called `submit`. That name suggests sending a form or request, not building pages, so anyone reading `initViews` or the class comments is misled about what happens. The method should have a name that says it sets up the pages, with the comments that mention it updated to match. Behaviour must not change.

Today `initViews` calls `submit()`, which inflates the four guide layouts without a parent, fills `pageViews`, and collects the per-page image lists such as `page4Images`. Only after that does `initViews` build the `GuidePagerAdapter` from `pageViews`, set it on `viewPager`, and register the activity as page-change listener. The method's own comment says it has to run before the adapter is created and must not run twice, or it would append a second set of pages and images. Nothing in the body submits anything, so the name is simply wrong for what it does. I'm renaming it to `initPages`, which matches the `initViews` convention already in use. The class header comment and the Javadoc on `pageViews` both mention `submit` by name, so they need the new name as well.

It is private, so the only caller should be `initViews`. I'll still search the project for other references, layout `onClick` attributes for example, though private methods can't be bound that way anyway. The call order and the run-once rule stay as they are. No new test is needed. A quick check that the guide still shows four pages with their slide-in images, and that the last page's button still goes to MainActivity or LoginActivity depending on login state, is enough.